The background workers that load and save player cosmetic data keep a core busy even when nothing is queued. Each loop checks whether its queue has entries before taking one, so with an empty queue it just spins. The workers should sleep until there is work and should still stop cleanly when their task is cancelled. In the same pass, the data manager's player helpers (get, save and request basic data) should become ordinary functions that take the player as an argument rather than extensions on Player, to match the property-style API the rest of the module is moving to.

Right now the select and update tasks each run a `while (true)` loop that calls `take()` only after `isNotEmpty()` returns true. With an empty queue, `take()` is never reached and the loop spins without blocking, for as long as the plugin runs. The comment in the select loop admits this. Shutdown depends on `InterruptedException`, which the catch block handles by restoring the interrupt flag and breaking out. A spinning loop never enters a blocking call, so an interrupt only ends it once an entry arrives and the next `take()` sees the pending interrupt flag. I will drop the `isNotEmpty()` guard and call `take()` directly. `take()` parks the thread while the queue is empty, and an interrupt from cancelling the task makes it throw, so the existing catch still sets the flag and breaks. I prefer this to adding a sleep or a polling timeout, because it wastes no time between checks and needs no extra shutdown flag.

The select body otherwise stays as it is: read the row, attach the player, init the carrier, then put the entry in the cache. So `getBasicData` still returns null until the load finishes. Attaching the player now goes through `setPlayer(this)` instead of property assignment. That is probably because `PlayerCosmeticData` exposes its player through a setter now, and I need to confirm how it declares it.

For the helpers, `getBasicData`, `saveBasicData` and `wantBasicData` become plain functions that take a `Player`. The save and want bodies are wrapped in `with(player)`, so `uniqueId` and `this` keep their meaning. The only inner call that changes is the non-clearing branch, which becomes `getBasicData(player)`. Every call site that used the extension form (join and quit listeners, menus and commands) still needs a look and an update. A test should check three things: a worker stays idle while its queue is empty, an offered entry is still selected or updated, and cancelling the task ends the loop instead of leaving a thread running.